In CacheManager, the global cache is read for an object's creation and last-access times with no synchronization. The background sweeper also cleans that cache with no synchronization. Either can run while other threads change the cache, which risks inconsistent reads or failures. Separately, the sweeper's routine "enters wait"/"exits wait" messages are logged at error level, so they show up as false errors. Both need fixing.

Right now getObjectCreationTime and getObjectLastAccessTime call straight into m_globalCache with no lock. The sweeper thread's loop calls m_globalCache.cleanCache() the same way, unlocked, and cleanCache removes entries while other threads may be reading or writing the same structure. The comment on the creation-time getter notes that expired entries stay in place until a lookup or a sweep removes them, so lookups and sweeps both mutate the cache and can overlap. The fix that fits is to synchronize on m_globalCache itself around these calls. I assume the other paths that touch the global cache, such as put and get, lock on that same monitor, but I still need to check them. If they lock on something else, this does not help. Per-session caches are a separate concern and I'm leaving them alone.

The sweep holds the lock only for cleanCache and releases it before the m_stopLock wait. That way the two monitors are never held together, and no lock-ordering problem appears. The wait-logging calls sit inside isInfoEnabled() checks but call m_log.error, so they should call info instead. A test should run concurrent puts and time queries against a forced sweep and expect no exceptions and consistent results. It should also confirm the wait messages are emitted at info level.